On the device filter screen, tapping a filter that is already selected never deselects it, so users cannot clear a choice. The hosting activity also never seems to hear about filter selections made there, so they have no effect. Filters should toggle on and off, and the activity should receive each change.

In onClick the fragment works out the group of the tapped button and calls resetFilter on every button in that group, the tapped one included. Only then does it read the tapped TextView's current text color to decide between choosing and clearing. resetFilter probably puts the text back to black, so the check against 0xff000000 always passes. The fragment then calls chooseFilter again and never takes the clear branch. The fix is to read the color before the reset loop, so it shows the state the user saw. The reset still runs for the whole group, so the choice stays exclusive within a page.

The fragment also probably never assigns mListener. I will assign it in onAttach when the context implements StationFilterFragment.OnFragmentInteractionListener, reusing that interface instead of declaring a new one. This needs the Context import. If the host does not implement it, mListener stays null, and I still need to check that call sites guard against null. A test should show that a second tap on a chosen filter clears it, that tapping a sibling moves the choice, and that the activity gets the callback.